Across the app, view lookups wrap findViewById in explicit casts such as (NetworkImageView) or (TextView). These casts are redundant noise and are probably flagged by lint as unnecessary. The lookups should read cleanly without them, keeping every view's behaviour exactly as it is today.

In the grid adapter's getView, when a new row is inflated, the holder's appIcon and txtGridAppName fields are filled from row.findViewById with explicit casts. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The same pattern appears in the pattern, passcode and settings screens, in the findID/init helpers and the banner AdView lookups. Each cast can simply be dropped, leaving the assignment target to fix the type. Where a view is stored in a plain View field, as layoutMenu is, there was never a cast to remove.

The types are unchanged: the field declarations stay as they are, and a mismatched layout still fails with a ClassCastException at the assignment, as before. The setSelected(true) marquee call on txtGridAppName and the listener wiring are left as they are. No test is needed beyond compiling and confirming that each screen and the ads grid still inflate without cast errors.